The Robolectric tests for the video and media player activities start their activities with the deprecated Robolectric.setupActivity shortcut. The two error-dialog tests also repeat the same assertions word for word: the "Playback Error" title, the "Error in playing video" message, and that pressing OK finishes the activity. I want the tests moved off the deprecated API, and I want the error-dialog expectations to live in one place so both players are checked against one definition. Test behaviour should not change.

The player tests currently start activities through Robolectric.setupActivity. VideoPlayerActivityTest.start does this, and so do two spots in PlayerLauncher, the video branch and startMediaPlayer. That shortcut is deprecated. Its replacement is buildActivity(...).setup().get(), which drives the activity through the same setup lifecycle and hands back the instance. I'll swap all three call sites the same way so every test starts its activity the same way.

The video error test triggers the VideoView error listener. It then fetches ShadowAlertDialog.getLatestAlertDialog and checks the title and message. It asserts the activity is not finishing, clicks BUTTON_POSITIVE, idles the main looper, and asserts it is finishing. MediaPlayerActivityTest has the same block after invokeErrorListener. Rather than keep two copies, I'll move the sequence into a static helper in MediaPlayerActivityTest, assertErrorDialogClosesOnOk, and call it from both tests. It will take a plain Activity so it works for either player type, which means MediaPlayerActivityTest needs an android.app.Activity import. The VideoPlayerActivityTest imports that only the dialog code used can then go: AlertDialog, DialogInterface, Looper, ShadowAlertDialog and assertFalse. I'll have to check that nothing else in that file still uses them.

The helper has to keep the exact check order. Not finishing before the click, then finishing after the looper idles, is what proves OK triggers the finish. An assertion that runs only after the click would pass even if the activity was already finishing before the click. The helper relies on "latest dialog" global state, so each test must raise its own error right before calling it. The existing tests already do this. Both tests should pass unchanged after this.